The unit tests in the mpdm business module each build their test data in their own way. Several test classes carry a private copy of the same "create a DynamicObject, set some fields, save it through SaveServiceHelper" helper. Others spell out every newDynamicObject, set and save call by hand. This makes the setup code long and repetitive, and it lets the copies drift apart. The wanted outcome is one shared way to create and save test objects with field/value pairs, with every test class using it and no private copies left.

Right now ManuPersonMBPTaskTest has its own private save(DynamicObject) wrapper around SaveServiceHelper.save. Its person and ratio builders create an object with BusinessDataServiceHelper.newDynamicObject, call set once per field, and then save. OrderSplitValidateServiceTest and InvBillHelpersTest each hold their own save(String entity, Object... kv) that walks the pairs. OrderImportServiceTest has yet another save plus a numbered helper. OrderHelpersTest and SNBillConfigHelperTest call SaveServiceHelper directly. It is the same few lines written five or six times.

I'll add one final utility class in kd.bd.mpdm.business with two static overloads, both called save. One takes an entity name and alternating field/value varargs, builds the object, sets each pair and saves it. The other saves an object that is already built, for cases like SNBillConfigHelperTest where entry rows have to be added before saving. Both return the saved object, so callers can keep it for references or getPkValue. I'm using varargs pairs rather than a Map or a builder because two of the tests already use that form, and it keeps each call to a single line. The catch is that an odd count or a key that isn't a String only fails when the test runs. For test setup that's acceptable.

In this class, setUp, person and ratio become one-liners through a static import. The SaveServiceHelper import and the private helper go away. BusinessDataServiceHelper stays imported for the tests further down. The other test classes switch to the static import the same way. OrderImportServiceTest's numbered can prepend number and name to the pairs with ArrayUtils.addAll. No test behaviour should change, so the existing assertions, such as the MBP ratio schema expectations, should keep passing unchanged.